The profiles dialog wrapper `lb0` types its `onSelect` callback as the unclear type `o23` instead of the standard Kotlin one-argument function type. Callbacks should use `Function1` consistently, as the sibling equalizer dialog classes and `EqualizerUtils` do, so lambdas can be passed without casts.

Right now `lb0` is a `Function2` that holds `changed`, `onDismiss` (already a `Function0`), `profiles`, and an `onSelect` field and constructor parameter typed as `o23`. What `o23` is exactly is unclear. It is used where a single-argument callback is expected, and the neighbouring code is moving to `kotlin.jvm.functions.Function1`. `EqualizerUtils.ProfilesDialog` now takes `Function1 onSelect`, and `kb0` also switches its `onSelect` to `Function1`. If `lb0` keeps `o23`, it no longer lines up with the `Function1` that `ProfilesDialog` expects, and anyone constructing it has to cast.

I will import `Function1` and retype both the field and the constructor parameter. I will not add a bridging cast inside `lb0`, because that keeps the unclear type alive. Field names and argument order stay as they are, so the `invoke` body should only need a check that it forwards `onSelect` to `ProfilesDialog` without a leftover cast. Construction sites of `lb0` still need a look to make sure they pass a `Function1`. A test should confirm that `invoke` delivers the chosen profile to `onSelect`.